The episode cards in a series' episode list come up blank. They show no preview image, no title, no watched-progress bar, and the card chosen as the current one is not marked as selected, even though each episode item already carries all of this data. The same problem affects the "watch next" film cards, which show no banner and no title. Each card should show its own preview, its title and how much of it has been watched. A card with nothing watched should hide the bar, and the selected card should be highlighted. Without this, viewers cannot tell the episodes or films apart.

The episode binding currently maps only one view from the layout and keeps no field for the root LinearLayout, the preview ImageView, the ProgressBar or the title TextView. Its executeBindings only clears mDirtyFlags and binds nothing. mItem and mIsSetSelected are set on it, but they never reach a view, which is why every card renders empty. The fix is for the constructor to map all four views, from bindings[0] to bindings[3], and to clear their tags. executeBindings then has to push the data into them.

The selection state goes through BindingAdapters.setSelected on the root. That happens whether or not an item is present, so a card with no item still shows the correct selection. The item-dependent bindings go inside a null check on mItem. The preview goes through setLoadUrlForHorizontalItemCollection, which keeps image loading the same as other horizontal rows instead of calling setImage directly. The title goes through TextViewBindingAdapter.setText. The ProgressBar gets item.getProgress(), and I make it VISIBLE only when progress is greater than 0 and GONE otherwise, so a never-watched episode shows no empty bar. I rebind everything on every pass rather than checking dirty bits. That is simpler, and the cards are cheap to rebind.

The "watch next" card binding has the same gap. It needs a fifth mapped view for its title, plus the banner loaded into posterIv. The players test already finds the next-film row. It should now assert that the row's texts include the first MovieNextItem's title. A similar check on episode titles and progress visibility would be worth adding later.